The Fitbit sync worker still depends on the old `errors.ErrorHandler` and `work.WorkerKey` packages and calls the interactor's `execute()`. The rest of the app's workers have moved to the shared core logger and the app's own worker-name keys. This worker should follow the same conventions so the old packages can be dropped and errors reach the common logger.

Today `SyncFitbitWorker.doWork` calls `syncFitBitDataInteractor.execute()`. It swallows any exception through the nullable `ErrorHandler.onError`, so a failure goes unreported if no handler was ever set. It then enqueues the next run under `WorkerKey.SYNC_FITBIT_WORKER.key` with `APPEND_OR_REPLACE`. The personal-plan workers are moving to `GlobalExceptionLogger.log`, so this worker should too. The logger call is unconditional, which is better than the silent null case. The `WorkerName` enum needs a new `SYNC_FITBIT_WORKER` entry with the key "sync_fitbit_worker". I should check that this matches the old `WorkerKey` value. If it differs, an already queued chain under the old name would run next to a new one instead of being appended to.

The interactor is called as a function, `syncFitBitDataInteractor()`. That depends on `SyncFitBitDataInteractor` exposing an `operator invoke`. I need to confirm it does, or add it, in the domain layer. The swallow-and-reschedule behaviour stays as it is. A test should check two things when the interactor throws: the logger receives the exception, and unique work is still enqueued under the new key.